The post-note row binding base class is named PostNoteBinding2, and the assignment row binding has the same kind of numbered name. These names do not match the item_post_note layout they inflate, which makes them confusing. Rename them after their layouts without changing any row behaviour.

Right now PostNoteItemBinding extends PostNoteBinding2, and its private constructor passes the bindings array to the PostNoteBinding2 constructor in a fixed order. The order matters because all four text slots are cast to AppCompatTextView, so swapping two of them would put text into the wrong views with no error. PostNoteBinding2's inflate already loads R.layout.item_post_note, so ItemPostNoteBinding is the natural name. The assignment row binding gets the same treatment and becomes ItemAssignmentBindingImpl extending ItemAssignmentBinding. I'm doing a plain rename instead of merging or restructuring the classes. That keeps the constructor signature and argument order exactly as they are, and the binding indices stay untouched.

Every reference has to move with the rename: the superclass and the comment here, the cast and comment in PostNoteLongClickListener, the PostNoteViewHolder field type, and the inflate call in PostNoteListAdapter. Other users of the assignment bindings probably need the same update and still need a look. A test should inflate a row and check that the header, body, date and author views end up in their original slots, and that click and long-click still reach the view model.